The dashboard banner auto-slide still reaches its three pagers through the old banner binding names, while other callers use a different naming for the same views. It should use that shared naming, so the codebase is consistent, with the sliding behaviour exactly unchanged.

Today `autoSlideBanners` waits 4000 ms per tick, then advances each of the three banner pagers with `setCurrentItem(currentItem + 1, true)` while `currentItem` is below its bound minus one. Otherwise it wraps, and the comment gives 0, 1, 2, 0 for a bound of 3. The bounds are `pendingTabIndex`, `savedTabIndex` and `restoredTabIndex` on the fragment. Any error in a tick is swallowed. The only thing wrong is naming: the function goes through `homeBanner1/2/3.viewPager`, but other callers use other names for the same views.

I add alias fields to `DashboardBinding` and `HomeBannerSectionBinding` rather than renaming the existing fields. The constructors assign the aliases from the same arguments, so they point at the very same view objects. A rename would force every remaining user of `homeBanner1` or `viewPager` to change at once. Here, only the three `with(...)` receivers change. The bounds, the wrap logic and the try/catch stay as they are. A test should pin down that each alias is identical to its original field. It should also check that a pager with bound 3 still steps 0, 1, 2, 0 across ticks.